The room screen's drag-to-reorder grid talks to its item-touch helper through short, unclear names: a helper type called f_2, a callback type f_2.f_3, and methods such as g, B, k, t, a, c, y and r. Nobody can tell from reading it what each call does, and it will probably not build against the standard androidx RecyclerView library. I want this code to use the standard, properly named RecyclerView item-touch API, with drag-and-drop behaving exactly as it does now, so that the reordering logic can be read, maintained and compiled normally.

Right now RoomChildFragment keeps a lateinit itemTouchHelper of type f_2, imported from d.u.a. In setup it builds the helper from itemTouchCallback and calls g with dpRecyclerView. In the long-click handler's else branch it calls B(holder). The callback is an anonymous subclass of f_2.f_3 that overrides six methods. From their signatures and bodies they are clearly the usual item-touch hooks. k takes a RecyclerView and a ViewHolder and returns t(15, 0), where the comment says "drag in all four directions, no swipe". a takes two holders and returns true. c calls super, then resets touchPosition to -1 and refreshes dpAdapter. y reads the two adapter positions and reorders the list. B takes a holder and a direction and does nothing. r returns true.

The problem is purely the naming. None of these names say what they do, and they do not match the androidx ItemTouchHelper API that the rest of the project is moving to. Other files are getting the same treatment: the logger call, the Glide image loading, the ViewBinding bound on the base screen, and the FragmentManager accessors. So this file has to match, and the callback overrides probably will not compile once the helper type becomes the real class.

I map each name by its signature and body rather than by guessing. k becomes getMovementFlags, and t becomes makeMovementFlags. a becomes canDropOver, c becomes clearView (including the super call), and y becomes onMove. B with a direction becomes onSwiped, and r becomes isLongPressDragEnabled. On the helper side, the constructor call stays a constructor, g becomes attachToRecyclerView, and B(holder) becomes startDrag. The one trap is that B appears twice with different meanings: on the helper it takes only a holder and starts a drag, and on the callback it takes a holder and a direction and is the swipe hook. I need to keep those two apart. I could leave the short names and explain them in comments, but that would not fix the compile mismatch and would still leave readers decoding them, so a real rename is the better choice.

The behaviour has to stay exactly the same, so I am not touching any logic. The flags stay 15 for drag and 0 for swipe. canDropOver still accepts every target. onSwiped stays empty. Long-press drag stays enabled alongside the explicit startDrag call on long click. clearView keeps its try block around notifyDataSetChanged. The onMove body, with its adjacent-swap reordering, stays as it is. Folding any behavioural change into this would make it much harder to check.

The import line changes from d.u.a.f_2 to androidx.recyclerview.widget.ItemTouchHelper. The field type and the callback's declared type change to match, and the callback becomes an ItemTouchHelper.Callback. Other screens that use the same helper type, if any exist, probably need the same mapping. I should search for other references to d.u.a.f_2 before I finish.

For checking, the first bar is that the fragment compiles against androidx with every override resolving; a wrong mapping would show up as an override error. Beyond that, an instrumented test on the grid should confirm four things. Long-pressing a cell and dragging it to another slot reorders devices. Horizontal and vertical drags both work. Swiping does not remove anything. After the drag ends, touchPosition is back to -1 and the highlight is cleared.